In PersonViewModel, the local variable holding the newly computed weight average is named `average2`. The "2" suggests a second or alternate value when there is only one average. It should carry a plain name so the weight-recording code reads clearly and is easier to maintain.

When a weight is recorded, the code computes `(weightSum + weight) / (weightSize + 1)` and passes it through `TimeFormatUtils.DECIMAL_FORMAT` by way of a `BigDecimal`. It parses the result back to a double and stores it in a local named `average2`. If that value is zero, the code falls back to the entered weight, then hands it to `weightRecord2.setAverage`. The "2" probably echoes the `WeightRecord2` type rather than meaning a second average. Either way it misleads, because only one average exists in this scope.

I am renaming the local to `average` at its declaration, in the zero check and its fallback assignment, and in the `setAverage` call. I leave the arithmetic, the rounding and the zero fallback untouched. I still need to confirm that no other local named `average` exists in the enclosing scope, or the rename would not compile. Since behaviour does not change, no new test is needed. Any existing test of the average, such as 160 / 3 = 53.3, should still pass.